The axis ruler labels with SI prefixes are not covered for some values. Values such as 1.5e-3 or 1.5e-6 should read "1,5 m" or "1,5 µ", keeping the decimal comma. Values below nano should use pico, for example "12 p" for 1,2E-11.

RulerFormat.setStringX takes a scientific-notation string such as "1,5E-4" and returns a prefixed label. The tests already pin "10 m", "150 µ", "10 n" and "-100 µ". All of those give whole-number mantissas after scaling. I have no case where the mantissa keeps a fractional part, as "1,5E-3" does after scaling to milli. I have no case with an exponent below the nano range either. The conversion probably shifts the decimal point by the exponent modulo 3. It is worth checking how it handles a leftover digit after the comma, and whether its prefix table reaches pico.

Whatever I change in the formatter, the tests should pin several things. "1,5E-3", "1,5E-9" and rotulo(1.5e-6) must keep "1,5" with a comma, not a point, and must not turn into "15" or "150". "15E-9" with no comma in the input must give "15 n". "1,2E-11" must shift into "12 p". The existing comma/point equivalence loop should keep passing, and the existing negative value "-100 µ" should stay correct.